When a working copy is scanned for status, the per-file results that fetchInfo and fetchInto collect do not give callers the file's javahl status together with both its path relative to the scanned root and its real filesystem path. Callers such as getLockState need that record to read lock tokens. The result maps should hold these richer file results, still keyed by their repository-relative target.

Today InfoCollectorCallback receives each file as a FileNode in onStatus and each directory as a DirectoryNode in onInfo. It stores them in statusMap and infoMap, keyed by SvnTarget.withRepoPath(path, node.getPath()), where getPath returns a MergeInfoPath. The scanner now reports files as FileStatus objects, and DirectoryNode has the same shape. In both, getPath is the absolute java.nio Path and the relative path is getRepoPath, which returns a RepoPath. RepoPath is probably a MergeInfoPath subtype, since the constructors cast to it. So calling getPath no longer yields a key that withRepoPath can take. Both callbacks have to switch to getRepoPath, and statusMap's value type becomes FileStatus.

I keep the maps keyed on the relative path, not the absolute one, so lookups by SvnTarget behave as before. The early returns when a map is null stay as they are, which is what lets fetchInfo skip info results. StatusHelper has to follow: fetchInfo's return type, fetchInto's statusMap parameter and getLockState's argument all become FileStatus. A test should check that the keys come from the relative path, not the absolute one, and that getLockState reads the lock token from the collected status.